The gameplay HUD's countdown and score labels live on the main game object under the names titleLabel and subtitleLabel. These names describe neither what the labels show nor where they sit. Anyone reading the countdown code, the score refresh, or the gameplay tests has to work out that "title" means the timer and "subtitle" means the score. This is confusing and invites mistakes when wiring up new HUD features. The fields should be named for what they hold: the timer and the score. Behaviour, layout and displayed text stay exactly as they are.

Today the gameplay screen builds two HUD labels and stores them on the game object as titleLabel and subtitleLabel. titleLabel starts as "     --:--" and goes into timerStack beside the timer icon. subtitleLabel starts as "     0" and goes into scoreStack beside the score icon group. Both share the same font scale, centre alignment and rectangular background drawable. The names look like leftovers from some generic header/sub-header idea. Every caller has to learn the mapping by heart. The countdown task writes the time into titleLabel, refreshScore writes the score into subtitleLabel, and the tests assert on subtitleLabel to check the score.

The fix is a plain rename to timerLabel and scoreLabel. These names match the names already used nearby: timerStack, timerGroup, scoreStack, scoreShadowImage. I thought about keeping the fields and adding accessors, or wrapping the HUD in its own class. That is a bigger refactor than this problem needs, and the public-field style is used throughout the game object anyway. I am also not touching the label setup itself. The text, font scale, alignment and background index stay the same, so nothing on screen changes.

The rename has to reach every reference or the build breaks. That means the field declaration on the game object, where both are declared on one line. It means refreshScore, which pads the score with five spaces. It means the countdown task that formats minutes and seconds into the timer label. And it means the two test classes that read the score label's text. A project-wide search for titleLabel and subtitleLabel should turn up anything else. Other screens or helpers may reuse these fields for non-gameplay purposes, and those still need a look before I rename blindly. If something uses titleLabel as a real title, it should get its own field rather than share the timer's.

No new test logic is needed. The existing assertions already pin the behaviour: after a word or special tile scores, the score label's text equals five spaces plus the current score. Updating those assertions to read scoreLabel keeps that check in place. If the compile and those tests pass, the rename is complete and nothing the player sees has moved.